Push token handling has two flaws. When fetching the Firebase device token fails, the code still reads the task result instead of reporting a clean error. And when a token refresh is sent to the backend, the stored token never changes, so later updates carry a stale "old" token. Failed fetches should report an error, and a successful update should make the new token the stored one.

In handleTokenResult the only check is whether task.getResult() is null. If the task failed, getResult() on a Google Play Services Task probably throws rather than returning null, so the intended "Could not obtain Firebase device token." error and ERROR result are never sent. I want to check isSuccessful() first and short-circuit, so a failed task gets the same logged error and sendResult path as a null token. In updateDeviceToken the request carries oldToken and newToken, but nothing afterward saves newToken. The next refresh would send the same outdated oldToken.

I will call saveTokenToSharedPreferences(context, newToken) only when response.raw().isSuccessful(). A non-successful response and an IOException keep the old stored value. That way a failed update can be retried later with an accurate old token. The Javadoc, which currently says no outcome changes the stored token, needs to say that only a successful update replaces it. Tests should cover three cases: a failed task yields ERROR without throwing, a successful update persists newToken, and an error response or IOException leaves the stored token unchanged.